The teardown code that empties the physics world, and similar loops in the level scene, store each collection in a local variable that is used only once, to get an iterator. The cleanup should be tidier and easier to read, with the teardown behaving exactly as before.

In GameModel's teardown, the code first clears the physics connectors. It then puts the result of physicsWorld.getBodies() into a local Iterable, takes an iterator from it, and calls destroyBody on each body. The joints get the same treatment through getJoints() and destroyJoint. Those Iterable locals are read exactly once, so they add lines and names without saying anything. The plan is to call iterator() directly on the getter's result. This keeps the explicit while loops rather than turning them into for-each. Destroying elements while walking the sequence works exactly as before, since what getBodies and getJoints return is untouched. Whether that return value is a live collection or a copy still deserves its own look.

The same pattern appears in PlayLevelScene, in the ball's shape loop and in removePhysicsConnector, so I'm inlining those as well. After that I need to check whether the java.util.List import there is still used. A test should confirm that after teardown no bodies, joints or physics connectors are left in the world, just as before.